The emoji grid adapter still imports its resources from the old chat package's R class and loads images through an unclear `z4.RequestManager` type. It should use the app's own resources and the Glide loader the rest of the app uses, so it builds and loads images consistently.

Right now ImageAdapter pulls its drawables from org.kymjs.chat.R and calls RequestManager.with(context) from a package named z4, whose origin is unclear. Elsewhere the app loads images with com.bumptech.glide.Glide; the new GlideEngine, for example, calls Glide.with(context) and uses resources from com.dalrolix.yaqishi.R. The adapter is out of step with that, and the placeholder resources face_btn_normal and icon_tupian_erro probably need to resolve against the app's R. So I'm switching the R import to com.dalrolix.yaqishi.R and the loader call to Glide.with(context). The rest of the chain stays as it is: load with the image URL, placeholder, error, then thumbnail(0.5f).

The existing comment's intent still holds. Every getView call reloads the image, including for recycled rows, so rows never show stale images. I should confirm both drawables exist in the app module and that nothing else still refers to z4.RequestManager. A test should check that a cell's ImageView gets a Glide request for the item's URL, and that recycled rows show the new item's image.